When the future appointment screen opens with only a CSN and no appointment object in the intent, nothing is loaded unless auto wait list is available. In that case the screen should fetch the appointment details. Separately, when a response to an offer fails, the screen stays stuck in a loading or pending state. It should recover so the user can try again.

Right now doLoad fetches appointment details from the server only when isAutoWaitListAvailable is true. Otherwise it shows whatever appointment came in with the intent. Some callers probably pass only a CSN and no EXTRAS_APPOINTMENT parcelable, and those users get nothing to display. I'll widen the condition so it also fetches when getIntent().getExtras().getParcelable(EXTRAS_APPOINTMENT) is null, and I'll update the comment to match. This assumes getExtras() is non-null for every caller, so I still need to check the launch paths. I'm keeping the fetch path as it is rather than adding a separate CSN-only lookup.

In the offer-response callback, onTaskFailed only shows the retry alert. It leaves myOffer flagged as pending and never ends the loading state. I'll call myOffer.setIsRequestPending(false) and doneLoading() before the alert. Tests should cover two cases: a CSN-only launch triggers the fetch, and a failed response clears the pending flag and the spinner.